When a font weight adjustment is active and the paint already carries variation settings, the code fails with an unsupported-operation error. It should instead keep the existing variation settings and append the adjusted weight, so that bold-text adjustments work with variable fonts that have custom axes.

With fontWeightAdjustment at zero, the settings are joined through ListJoiner with a VariationFormatter for the density, and the result is applied. With a nonzero adjustment, any non-empty settings list hits EmptyChecks.throwUnsupported and returns null. Only an empty list gets through, giving "'wght' " plus the clamped weight. That makes the later prefix expression dead code, and its non-empty branch only yields a bare comma, so existing axes could never be kept.

I drop the early bail-out and build the prefix from the same ListJoiner.join call, with the same formatter and limit 31 used in the zero-adjustment branch, then add a comma before the weight. An empty list still gives just the weight string. If the settings already hold a 'wght' entry, the output now has two of them, and I probably need to check how applyVariationSettings handles that. Tests should cover non-empty settings with an adjustment (joined axes, comma, clamped wght), the empty case, and clamping at 1 and 1000.